Several calls that open SharedPreferences pass the bare literal 0 as the mode, and the reader has to remember that 0 means private. The mode should be stated by its named Android constant, so the intent is plain and the stored values keep their current behavior.

In AppUtils, both getPreference and saveString call context.getSharedPreferences with the mode given as 0. QuoteManager.getPrefs does the same for the "tickvalue" file. The comment above getPreference even has to explain that mode 0 is private mode, which shows the number does not speak for itself. Context.MODE_PRIVATE is the framework's named value for private mode. Swapping it in changes nothing at runtime. It is a readability and lint fix that stops anyone from mistaking the number for some other flag.

I use the existing constant rather than a local one or a shared helper, because the platform already names it. The comment can stay, since it still reads correctly. I also want to grep the project for other getSharedPreferences calls that pass a literal mode and treat them the same way. A test only needs to confirm that a value written through saveString comes back through getPreference from the same file, and that a missing key still yields "".